The Robolectric test classes each reset the app's static state by hand, and each resets a different subset. ResultScreenTest never resets MenuScreen.soundstate, so a leftover value from an earlier test can change its behaviour. Every test should start from the same clean, fresh-process state.

Robolectric keeps static fields alive between tests. ResultScreenTest's freshProcess clears MenuScreen.countersplashadds, ApplicationStore.score, Gameclass.gamescore and Gameclass.coincount, but not MenuScreen.soundstate. GameclassTest resets soundstate but not ApplicationStore.score. MenuScreenTest resets only countersplashadds and soundstate. Which statics survive therefore depends on test order, and any test that changes soundstate can leak into ResultScreenTest.

I'll write one package-private static resetStatics in MenuScreenTest, next to openMenu and the other shared helpers. It sets every field to its new-process value: countersplashadds 0, soundstate 1, and score, gamescore and coincount 0. Each @Before then calls it, and ResultScreenTest gets it through a static import, like it already does for openMenu. I prefer this over copying the missing lines into each setup, because copies drift apart, which is how this gap appeared. If the app gains a new static, it goes in one place. Any other test class that resets these fields by hand should probably call the helper too. The tests should then pass in any order.